The screens that show an unpaid or outstanding amount (payment minus amount already received) format it differently from the rest of the app. For example, 500000.50 minus 200000 shows as "300000.50元" on the plan-change approval screen, where it should read "300000.5元". Each response handler also keeps its own copy of the same little subtraction logic. The wanted outcome is one consistent, trimmed display of these differences across all approval and refund screens, with missing fields still counting as 0.

Today `ModifyDetailsResponseHandler` has a private `amount` helper. It reads a key from a `JSONObject` as a `BigDecimal` and falls back to `BigDecimal.ZERO` when the key is missing. The unpaid text is `paymentAmount` minus `toAccountAmount` from `newPlan`, printed with `toPlainString()`. That keeps the scale of the inputs, so the text carries trailing zeros such as "300000.50". `RefundDetailsHandler`, `ApprovalDetailHandler` and `ApprovalDetailHandler2` each hold an identical copy of `amount` and have the same formatting problem.

Rather than patch each `toPlainString()` call, I route all of these differences through the shared money helpers. `NumberUtils.sub` does the subtraction and `NumberUtils.normal` does the formatting, and the inputs come from `getDoubleValue`. `getDoubleValue` already returns 0 for an absent key, so the "missing counts as 0" behaviour holds and the private `amount` helpers and the `BigDecimal` imports can go. Doing this keeps every handler on one rule instead of a local variant per class. I'm relying on `sub` to avoid binary floating-point drift on values like 0.50. That is probably its purpose, but it still needs a look. I also update the example in the comment to the new "300000.5元" form. If `newPlan` itself is absent, the code still throws, as it does now.

A test should pin down three things for this screen. First, 500000.50 minus 200000 gives "300000.5元". Second, an absent `toAccountAmount` gives the full payment amount. Third, a whole-number result stays free of a trailing ".0". The comment in `ApprovalDetailHandler2` expects "30000元" for 50000 minus 20000, so I need to confirm that `normal` really produces that.